Several helper functions in the CustomDrawable object use local variable names that are hard to read. Examples are a misspelled "warpDrawable", generic names like d1 and d2 in SetProgress, and cryptic abbreviations plus a capitalized BackColor in SetButtonDrawable. Anyone maintaining these helpers has to work out which drawable is the normal, disabled or pressed state before touching them. I want these locals renamed so each name says what the drawable is for. Behavior, public function names and signatures must stay exactly as they are, so callers are unaffected.

This is a readability pass over three functions in CustomDrawable. The first is the state-list builder near the top. It takes `foreground`, mutates a new instance from its constant state, wraps it with DrawableCompat, and tints it with `selectedColor`. The tinted copy goes into the LayerDrawable for the `-state_enabled` state, layered over `shape1`. The local holding it is called `warpDrawable`, which is a misspelling of "wrap". I'll call it `wrappedDrawable` to match the DrawableCompat.wrap call that produces it. The `var` declaration stays; this pass is about names only.

SetProgress casts its Drawable parameter to LayerDrawable as `d1`. It then finds the layer with id `android.R.id.progress` as `d2` and sets its level to `progress * 100`. Those names carry no meaning. `layers` for the cast LayerDrawable and `progressLayer` for the found child describe them better. The parameter `d` stays, because it is part of the signature. The scaling and the lookup stay as well.

SetButtonDrawable is the worst of the three. It builds three GradientDrawables, each wrapped in a single-layer LayerDrawable, and registers them in a StateListDrawable. The abbreviations `cfcview`, `vhcview` and `cpcview`, with their `cfcv`, `vhcv` and `cpcv` wrappers, say nothing about which is which. The meaning comes from the state each one is registered under. The top-to-bottom gradient from firstColor to secondColor is used for enabled and not pressed, so I'll call it `normalShape`/`normalLayer`. The gray rgb(200,200,200) fill is used for not enabled, so it becomes `disabledShape`/`disabledLayer`. The solid firstColor fill with a secondColor stroke is used for pressed, so it becomes `pressedShape`/`pressedLayer`. `BackColor` is not a color, and its capital letter breaks Kotlin local naming. It becomes `stateBackground`, which is what gets assigned to `but.background`.

I'm only renaming locals, not restructuring. The three shapes repeat the stroke width `ceil(ZApplication.psm)` and the corner radius `6 * psm`, so a small factory would be tempting. But it would mix a behavior-neutral rename with a refactor that needs its own review. The same goes for the capitalized function names SetProgress, SetButtonDrawable and GetNumberedDrawable. Renaming those would touch every call site elsewhere in the project, and the goal is for callers to be unaffected. Those names stay as they are.

Because every renamed identifier is local, no other file needs to change. I should still check the file for any other use of these names, such as an identically named local in a function I'm not editing, so I don't introduce a shadowing mix-up. The order of `addState` calls in SetButtonDrawable matters, since a StateListDrawable picks the first matching state. That order stays exactly the same, as do the padding computation and `minHeight = 0`.

There is no new behavior to pin down, so the test question is about regressions. If drawable helpers have any tests, they should still pass unchanged. A useful small check is that SetProgress still sets the progress layer's level to `progress * 100`. Another is that a button styled by SetButtonDrawable has a StateListDrawable background with the same three states in the same order. Otherwise a clean compile and a quick visual check of a styled button in its enabled, disabled and pressed states should be enough.